Whenever the browser screen is recreated, every tab the user had open is lost. It always starts from the incoming link or the home page. It should reopen the previous tabs with their page history and keep the one that was selected. A link passed in should still open, in addition to those tabs. The video indicator should update as soon as a page's videos are detected, not only on some later refresh. Service-worker traffic should be watched across all tabs. A device without a usable system WebView must not crash on start.

Today `onCreate` wires up the toolbar buttons and then calls `openUrlInTab(intent?.dataString ?: homeUrl(), false, false)`. That is the only source of tabs, so every recreation starts from a single fresh page. Nothing persists the tabs when the activity goes to the background. The video indicator also has no push path from `VideoManager`. It only reflects the state when something on this screen happens to call `refreshVideoState()`. Videos that are found later, for example after the m3u8 variant cleanup, do not show up.

For persistence I'll save in `onPause`, because it is the last callback I can rely on before the process may be killed. For each tab that still has a `WebView` I call `saveState` into a `Bundle`, write it to a `Parcel`, and store the marshalled bytes with the current url and whether it is the selected tab. The rows go to `AppDatabase.saveWebViews`. I could keep only urls, but then back/forward history is lost, and the WebView's own saved state is the natural unit. The doc comment records the intent that blobs over 1 MB keep only the url. That trimming probably belongs in the database layer, and I still need to check that it actually happens there.

Restoring runs in `onCreate` before deciding whether to open a page. Each saved row gets a new view from `newWebView()`. If that returns null, for instance when the WebView can't be created, I stop and report that nothing was restored, so the caller falls back to the home page. The tab is added as selected when the row was selected, or when nothing is current yet, so some tab always ends up current. The bytes are unmarshalled, the parcel is rewound to position 0, and `readBundle` runs with this class's loader. If there was no blob, or `restoreState` returns null, I load the saved url instead. The final rule is that an intent url always opens, and the home page opens only when nothing was restored. That way an external link adds a tab on top of the restored ones instead of replacing them.

The video listener is a field, so I can register and unregister the same instance. It is added in `onCreate` and removed in `onDestroy`, which avoids leaking the activity through the singleton. `VideoManager` now calls its listeners at the end of the playlist cleanup. The service-worker interceptor lives in the companion, so it is created once rather than per tab or per activity instance. Its construction goes through the system WebView's controller, which can throw `ExceptionInInitializerError` when that component is missing. I log the error and leave the interceptor null instead of failing `onCreate`.

`releaseResources` now sets `exiting = true` before it removes every tab. Removing the last tab probably triggers behaviour meant for a user closing tabs, and teardown shouldn't do that. I need to check how `removeTab` uses the flag. A related ordering question is that `onPause` runs before `onDestroy`, so the saved list still holds the tabs even though teardown then removes them.

A Robolectric test should open the browser with a url and pause it. After recreation with no intent data, the same number of tabs should come back with the right one selected. With intent data there should be one extra tab. A locally served page containing a `<video>` should make the indicator reflect the detected video. The restore path should also survive a row with no state blob by falling back to its url.